The Launcher test starts MainActivity in Robolectric without first doing the process-start work Android would do. On a real device, the manifest-declared provider keeps the application context and loads the SDK's settings and saved state before any activity runs. The launched screen should see the SDK set up the same way.

Today launch() goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then prints and saves the first screen. On a device, the manifest provider (util.AppContext) is created when the process starts. Its onCreate stores the application context, calls ConfigHolder.load and assigns a fresh SdkCore.instance. Robolectric does not create that provider on its own here, so the activity probably runs against an unset context and a missing SdkCore. Either it fails or it shows a screen no user would see.

The simplest fix that matches Android's order is to call Robolectric.setupContentProvider(AppContext.class) before building the activity. I do not want to set the static fields by hand in the test, because that would copy onCreate and drift from it. The new UserModelTest and AlignTextViewTest do the same in their setup, so all tests start the process the same way. A run of the launcher should show the real first screen without errors from a missing context or SdkCore.